The database task runner and the database manager call the persistence layer through single-letter methods such as `a`, `b` and `c`. It is hard to tell which call saves, deletes, updates or queries. The update-by-where path even needs an `(Object)` cast and a comment just to pick the right overload. I want every call site to use descriptive names that say what each operation does, with unchanged behaviour, so the code can be read and maintained safely.

Right now `DbRequestTask.run` switches on the pack's operation and sends everything to `finalDb` through names that say nothing. INSERT calls `a(obj)` for each item. DELETE calls either `a(Class, where)` or `c(obj)`, and UPDATE calls either `a((Object) class, where)` or `b(obj)`. QUERY calls `b(Class, where)`, and QUERYALL calls `a(Class)`. Because `a` is overloaded so heavily, update-by-where must cast the class to `Object` to avoid landing on the delete-by-where overload. That cast is fragile: if someone drops it, a delete runs silently instead of an update. `DatabaseManager` has the same trouble with `FinalDb.a` for creation and `b` for its `query` helper.

I will switch every caller to the names `save`, `delete`, `deleteByWhere`, `update`, `findAll`, `findAllByWhere` and `create`. I will not keep the short names and only add comments, because the overload ambiguity itself is the danger. Once deletion-by-where has its own name, the cast and its comment can go. `FinalDb` has to expose these names, so it changes in the same sweep, along with any other callers. One thing still needs a look: `update(pack.getResultClass(), where)` passes a `Class`. If `FinalDb` ever declares an `update(Class, String)` overload, that call will bind to it rather than to the object-plus-where form.

A test should check that each operation type reaches the intended method: that UPDATE with a where clause and no items performs an update and never a delete, and that QUERY with an empty where clause leaves the results unset.